When every ad network is switched off in the remote config and their fallback or next-type settings point at each other in a loop, the fallback methods call each other forever and the app crashes with a stack overflow. This affects the interstitial and banner fallback walks in this activity, and the same pattern exists in the other activities. A misconfigured loop should end the same way an unknown type does. For interstitials, the next screen opens with no ad. For banners, no banner is shown. A bad config value should never crash the app.

Today retryAdByType, fallbackAdType and fallbackBanner each look at the incoming type from "1" to "6". If that network is off, the method recurses with the network's configured fallback type. Only an enabled network or a value outside that range ends the walk; an out-of-range value starts nextIntent, or shows nothing for banners. Nothing stops a cycle. If facebook falls back to admob and admob falls back to facebook while both are disabled, the recursion never ends. The comments in the quiz and reward-card activities already admit this and ask that every chain end somewhere, which a remote config cannot promise.

A visited set or an iterative loop would be the most thorough fix. I prefer a small per-method depth counter, because there are six networks. A walk that never repeats a type can make at most six calls. If the counter goes past 6, the walk must have looped, so I force the type to "0". That reuses the existing terminal branch instead of adding a new exit. I put the counter in a field rather than a parameter, because these methods are called with their current signatures from other places. I reset it to zero when the method returns, so the next walk starts fresh. The unwinding outer calls reset it too, which does no harm. If a load probably finishes later in a callback that calls retryAdByType again, that starts a new count. So this bounds each synchronous walk, not repeated load failures. The same guard and reset go into every sibling method in the other activities, and the comments about overflowing the stack get updated.

A test should set two disabled networks pointing at each other. It should check that nextIntent starts exactly once without a StackOverflowError, and that the banner path simply returns. It should also check that a chain reaching an enabled network within six steps still shows that network, and that the counter is back at zero afterward.